In SkinFragment, the parameter and local names are all lowercase run-together words: skincolor, skinfragment, layoutinflater, viewgroup. This makes newInstance and onCreateView harder to read than they should be. The names should follow normal Java camelCase and the usual Android naming, like the other dialog fragments and popups being tidied alongside it. Behavior must not change at all: same argument keys, same defaults, same inflation.

Right now newInstance takes a SkinColor named skincolor and builds a local skinfragment. It puts the skin's type under "type" and its url under "url", then returns the fragment. onCreateView receives layoutinflater and viewgroup and inflates R.layout.dialog_skin with a null root. It reads "type" back with a default of 10, along with "url", into skinItem. I'm renaming to skinColor and fragment in the factory, and to inflater and container in onCreateView. These match the conventional framework parameter names and the renames in MusicMenuFragment and AlbumMorePopup.

This is purely a rename. The bundle keys, the default of 10, and the inflate call's null root stay the same. So does the type-0 handling that drops the delete button and its divider. The comments about type and url being the only data carried stay accurate. I'm leaving the bundle parameter name in onCreateView alone. It is already readable, and renaming it would only add churn. The container parameter is still unused, because the inflate call passes null. I'm not changing that here, since it could affect layout params. The only things to check are that the file compiles and that nothing else refers to these local names, which it can't, since they are locals and parameters. No new test is needed beyond existing coverage that a fragment built by newInstance restores the same type and url.